MountVolumeManager works, but parts of it are hard to read. Several methods use opaque local names, such as bufferedReader1 for the readers over /proc/mounts, /etc/vold.conf and /etc/vold.fstab, and it1 for the bad-mount iterator. The default-volume lookup declares a variable that is never assigned after being set to null, then returns it at the end. I want these spots tidied so the code says what it means, with no change in behaviour. The file-reading, volume-ranking and info-output logic should act exactly as before, because other code depends on this class.

This class reads three system files, /proc/mounts, /etc/vold.conf and /etc/vold.fstab. Each read goes through a local reader declared as null before the try, assigned inside it, and closed in a finally block if it is non-null. In all three places that local is called bufferedReader1. The suffix hints at a second reader, but each method has only one, so the name is noise. The info-building code has the same problem: it walks getBadMounts() with an iterator called it1, which says nothing about what it iterates.

The default-volume method has a real readability problem as well as a naming one. It declares defaultVolume as null and never assigns it again, declares rankingList as null, then assigns it in the next statement. It returns rankingList.get(0) from the first non-empty ranking: getExtSdVolumes() first, then the "sd"-only ranking in between, then getRemovableVolumes(). If all are empty it returns defaultVolume, which is always null. A reader has to trace the variable to learn that the fall-through result is just null. That is exactly what the method comment already says ("Returns null if there is no removable volume").

My plan is purely local. I rename each bufferedReader1 to reader, since each scope holds one reader and the file it reads is clear from the surrounding code. I rename it1 to badMountIterator. In the ranking method I drop defaultVolume, declare rankingList at its first assignment from getExtSdVolumes(), and end with a literal return of null. I could have gone further, for example converting the readers to try-with-resources or the iterator loop to an enhanced for. I'm not doing that here. It would change how the finally blocks behave and where close() exceptions are reported, and the goal is that nobody has to reason about behaviour at all. The same goes for the comment in readMountLines warning that a partial or failed read leaves a short or empty list, and that an empty list makes isListedInMounts accept every path. That is existing behaviour, and this cleanup leaves it alone.

There are a few edge cases to keep intact. The readers must still be null-checked in finally, because the FileReader or FileInputStream constructor can throw before assignment. The early returns in the catch blocks stay as they are. In the ranking method, rankingList is reassigned for the later rankings, so it must remain a non-final local declared once. The ordering of the three rankings must not move.

Nothing outside this file needs to change. All renamed identifiers are locals, and no signatures or fields are touched. I should still search the project for any reflection or string use of these names, though for locals that is very unlikely to matter.

For tests, the useful thing to pin down is that behaviour is unchanged. The default-volume method should return the first ext+sd volume when one exists. Otherwise it should return the first "sd" volume, then the first removable one, and null when none qualify. The info string should still list each bad mount as "*" followed by the path and a newline, after the "--bad mount list--" header. If mount-line reading can be exercised, a test should show that the collected lines match the file contents line for line.